The Wi‑Fi setup screen won't let the primary network be open. It hides the unsecured encryption type and rejects empty network names and passwords under eight characters before anything reaches the router. Users should be able to pick any type the router offers and submit freely.

Today `SetupWifi` filters out the encryption type whose value is 0 when filling `mAuthTypeSpinner`, on the assumption that the primary network always has a password. On next, it also blocks a trimmed empty SSID and a password shorter than 8 characters with alert popups. Together these stop an open network from ever being submitted. I'm dropping the filter and both client checks. Next then always shows progress and calls `routerSSIDPrimarySetAPI` with the name, password and selected type, leaving validation to the router's API. I still need to check that its errors reach the user. The name is no longer trimmed before sending.

In the test, the spinner's default position may now be the unsecured type, probably. So the primary-set test selects position 1 before pressing next, to keep its expectations about a secured setup. The short-password test can no longer expect the eight-character alert. It shrinks to checking that skip goes to `V5Dashboard` and leaves the SSID at "CXNK0010A3".